The paging widget and its sibling widgets use the spring animation library, the logger and the Kotlin unit value through short, unclear names such as `l.e()`, `f_2`, `n.a` and `w.a`. Nobody can tell from reading the code what a call like `pageAnimator.a(true)` or `animator.c()` does, so page animation and logging are hard to maintain or debug. I want these widgets to refer to those libraries by their real public types and methods. The code should read clearly, and paging, animation and logging should behave exactly as they do now.

The pager currently keeps a protected factory field typed as `com.b.b.b_2`, filled from `l.e()`, plus a `pageAnimator` of type `f_2`. When a page change starts, it calls `pageAnimator.a()` on any running animator. It then gets a fresh one from `animatorFactory.b()` and calls `a(true)` on it. It attaches an `e_2` listener whose `a(f_2)` callback maps `animator.c()` through `n.a(..., 0, 1, startX, x)`. Finally it calls `b(1)` and returns `w.a` from the lambda. The bind path logs through `g.a.a_2.b`. None of these names says what it does, and that is the whole problem. The logic is fine; it just can't be read.

From how the names are used, and from the sibling widgets, I read them as the rebound spring API. `l.e()` is `SpringSystem.create()`. `b()` on the system is `createSpring()`. On the spring, `a()` is `destroy()`, `a(true)` is `setOvershootClampingEnabled(true)`, `a(listener)` is `addListener`, `c()` is `getCurrentValue()` and `b(1)` is `setEndValue(1)`. `n.a` is `SpringUtil.mapValueFromRangeToRange`. The listener base becomes `SimpleSpringListener`, and its update callback becomes `onSpringUpdate(Spring)`. `w.a` is `Unit.INSTANCE`, because the enclosing lambda probably returns a Kotlin unit, and the log call becomes `Timber.d`. The overloaded `a(...)` calls on the spring are the tricky part: I have to tell them apart by argument type (none, boolean, listener, config, double) so that each one maps to the right method.

I am replacing the names one for one rather than reworking the animation, for example with a ValueAnimator. The current code depends on clamped overshoot, and on the end being detected by exact equality between the mapped value and the target. Both are spring-specific behaviours, and swapping the animation engine would risk changing how paging feels. For the factory field I keep the declared type as the base spring system rather than the concrete `SpringSystem`. The comment says the field is exposed so the source can be replaced, so subclasses or tests can still inject any spring system. Anything that assigns the field today still needs a look to make sure its type matches.

The other widgets (PageRecyclerView, PeekABooView, GlassButton) use the same unclear spring and Rx names. They need the same treatment so the project uses one consistent vocabulary: BehaviorSubject and PublishSubject with `onNext`, `Observable`, and the RecyclerView methods like `getChildAdapterPosition` and `smoothScrollToPosition`.

A test should pin down the pager's behaviour across this rename. Starting a page change should destroy any in-flight spring before creating a new one. The mapped scroll should go from `startX` at value 0 to `x` at value 1. When the value reaches the target exactly, the slots should recentre around `dataIndex`. A second change requested mid-animation should start from the current scroll position. It would also be worth checking that a bind is skipped when the view already shows that data index, so the log line fires only once per real rebind.